The gift and toy dialog in the live room reports each spend to the room's live activity. Every gift-progress event triggers a new request to the live activity endpoint, and that request carries the amount and type. This call happens on top of the one made when the dialog opens. Refreshing the progress line should not post anything. The dialog should load the room's activity once when it opens. As further spending arrives while it stays open, it should add those amounts to the shown progress locally, keeping the "amount / target" line current without extra server traffic.

Today, when the dialog starts, `progressJob` calls `showLiveActivity(null)` and then calls it again for every `LiveActivityProressEvent` from `receiveLiveActivityProgressEvent`. Each time, `showLiveActivity` posts to "live/activity" with the anchorId plus the event's amount and type, then writes the returned model's amount and target into `tvActivityProgress`. So every spend is both a network round trip and a write-style report that I don't want the dialog making. A failed request silently skips the update, so the line can go stale.

I plan to fetch once inside the launched job, sending only the anchorId from `PlayerVideoSlideActivity.currentAnchorId`. If the fetch throws, the job returns and no progress is shown. That also stops it from listening to events with no model to add to. After that, each event adds `it.amount` to `model.amount`. Both parts go through BigDecimal: the model's field is parsed with `toBigDecimal()`, and the result is written back with `toPlainString()` so that no exponent notation shows up in the text. `showLiveActivity` then becomes a plain non-suspending function taking a `LiveActivityModel`. The `CoroutineScope` and event imports are no longer needed. The job is still cancelled in `onStop`.

I have to confirm that `LiveActivityModel.amount` is a mutable String that parses as a decimal, and that the event's amount is a BigDecimal. A test should open the dialog against the backend and check the initial "amount / target". It should then send a progress event and check that the text grows by exactly that amount with no second request. It should also check that a failed fetch leaves the text untouched.